Hilt_ThrobberTransparentDialog's fragment base builds its context wrappers and checks its attach precondition through calls that do not match the Hilt fragment API. The other Hilt fragment bases are being moved to the proper API, so this one should go the same way. That way the dialog builds consistently, keeps its injection behaviour, and still rejects reattachment to a different activity.

Right now this dialog base constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater. The onAttach guard calls Preconditions.b, a name that is unclear and does not read like the library's checkState. The sibling fragment bases, such as Hilt_ThrobberDialog and the sign-in fragments, are switching to FragmentComponentManager.createContextWrapper and Preconditions.checkState. I want this class to match them rather than keep building the wrapper type by hand. Going through the factory keeps the choice of wrapper inside FragmentComponentManager, so this class does not depend on its constructor.

The logic itself stays as it is. The null check guards against creating the wrapper twice. The activity comparison via findActivity and the exact failure message are unchanged, and inject still follows initializeComponentContext. The imports probably need a look so that Preconditions resolves to dagger.hilt.internal, as the sign-in fragments now import it. The ViewComponentManager import may become unused. A test should attach the dialog, confirm injection happens, and confirm that a second onAttach with a different activity throws with that message. It should also check that the inflater's context reaches the fragment.